Several parameter and local names in the sticker click dispatcher and its listeners, and in the filter adapter, do not match what they hold. The sticker name is called themePackName or pkg, and the theme sticker entity is called stickerName. Readers are misled. Names should describe their values, with no change in behavior.

In StickerClickDispatcher, dispatchStickerNameClick takes a sticker name but calls it themePackName. The StickerActionListener interface declares onStickerNameClicked with a String called pkg, and onThemeStickerClicked with a ThemeStickerEntity called stickerName. So the one parameter called stickerName is not a name at all. Implementers copy these names: InstalledStickerAdapter's override calls its argument pkgName. The same sweep fixes nearby unclear names. In InstalledStickerAdapter, stickerNamelists becomes stickerNames and temp becomes bitmap. In FilterAdapter, traitItemViewHolder, float_view and the bind arguments get plain names. Its two spacing fields get new names that say which width goes where: the 10dp one is the gap between items, the 16dp one the outer edge.

These are renames only. Java binds interface parameters by position, so the new names cannot break callers or implementers. Other listener implementations probably still carry the old names, and I still need to check them for consistency. For the spacing fields, I must keep every use on the same value. No new test is needed. The existing ones should pass as they are, and the build confirms each local rename is consistent.